PersonRecordListFragment's view setup does not run: its method is named initViews, but the BaseFragment lifecycle hook is initView. So the query-layout binding is never set, and onActivityCreated, which reads it, probably fails. The fragment should hook into the base setup like other fragments.

The fragment declares protected initViews(Bundle) with @Override and sets binding through DataBindingUtil.bind(contentView), then calls setFragment(this). The field's doc comment says onActivityCreated reads that binding again and depends on the setup having run first. My guess is that BaseFragment declares initView, not initViews, so the @Override cannot be matching and the setup never runs at the point the base class expects. I still need to check the base class to confirm the exact name. Renaming the method to initView is simpler than adding a delegating alias, which would leave two entry points.

The Javadoc on binding names the method and should be renamed too, so it stays accurate. Nothing else in this file appears to call initViews, but I should search for other callers. A test should show that after the fragment is created, binding is non-null with its fragment set, and that onActivityCreated completes without a null binding.